This group-search list screen, like its sibling list activities, talks to the refresh layout, the loading helper and a scrolling utility only through single-letter calls such as refreshLayout.b(), e(), d(), helper.a(...) and p.d(listView). Nobody reading the screen can tell what starts a refresh, what ends it, or whether a message is an error or an empty result. The screen should read in plain terms: start refreshing, stop refreshing and loading-more, show loading, show an error, show an empty state, restore, scroll. Its behaviour must stay exactly as it is today, so it stays maintainable alongside the other list screens.

Today initData kicks off the first load with refreshLayout.b(). The loader shows the helper's loading text only on the first load, and shows a progress dialog on later filter changes when showProgress is true. Both parser callbacks then call helper.a(), end the refresh and load-more states through e() and d(), and close the dialog. On success with flag 0, p.d(listView) runs after the adapter is refilled. The same overload helper.a(String) serves two purposes: the error text when nothing is listed after a failure, and "未查询到数据" when a successful page leaves the adapter empty.

Those names say nothing, so the plan is to move every call to the descriptively named methods of BGARefreshLayout and its helper, plus BGARefreshScrollingUtil in the util package for the scroll call. Sibling screens such as ReviewFriendListActivity, ReviewInvitationGroupListActivity and UserGroupListActivity get the same treatment, so the whole set uses one vocabulary. Renaming in place is better than wrapping the old calls in local helper methods. A wrapper would keep the unreadable layer alive and add an indirection in every activity.

The one spot that needs judgement is where helper.a(String) splits in two. The failure path becomes showError(errorMsg) and the empty-success path becomes showEmpty("未查询到数据"). These probably look different on screen, and that distinction is the point of the split. The zero-argument helper.a() becomes restore(). Everything else must keep its current order and conditions: endRefreshing before endLoadingMore, closeProgressDialog in both callbacks, isFirstLoad cleared only on success, flag 0 clearing the adapter on both paths, and the -3 code stopping paging. Any other list screen still using the short names needs the same update, or it will no longer match the layout API it compiles against.

A test should pin down four things. A first load shows the loading message. An empty successful refresh shows the empty state, not the error. A failed load-more over existing rows keeps those rows and shows no message. Both callbacks end refreshing and loading-more and close the dialog. A refresh with flag 0 should still trigger the scroll call on listView.